Our binding classes, starting with BarcodeCardBinding, can't be created from a view that has already been inflated. Groupie-style items and adapters need a binding for an existing layout root, so each binding needs a standard way to attach to a view. Without it, those items cannot bind their views.

Today BarcodeCardBinding is an abstract ViewDataBinding. It exposes its views and the abstract setBarcode, but it has no entry point that takes an existing View. BarcodeCardItem is a BindableItem and now points at R.layout.home_common_barcode_card_item. The item framework probably expects to call a static bind(View) on the binding class. So I'll add the conventional static bind(@NonNull View). It calls ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result. That keeps the binding tied to the one layout it represents.

I'm doing this the same way the data-binding generator shapes its own bind methods, rather than hand-wiring findViewById. That way the concrete implementation and executePendingBindings keep working. The same change goes into ImageTextButtonBinding, HomeItemBaseBinding and CategoryBinding, each with its own layout. CardTextBinding is a plain holder, so it becomes a ViewBinding with a findViewById-based bind instead. A test should check that binding an inflated home_common_barcode_card_item root returns a BarcodeCardBinding whose root is that same view.